EpgDataManager has redundant type casts that clutter the code and set off "unnecessary cast" warnings. They should go, so the channel lookup and filtering methods read cleanly and the build stays warning-free. Behaviour must stay exactly the same.

There are three places with a cast that adds nothing. The URI lookup loop iterates `receivedLineup` as `TvChannel` and still casts each match to `TvChannel`. `getChannel` indexes a `TvChannel[]` lineup and casts the element to `TvChannel` again. The filtering method casts the result of `filteredChannels.toCastArray(ItvChannelObject.class)` to `TvChannel[]`. The first two are plainly no-ops, so dropping them cannot change behaviour.

The third needs care. Dropping that cast only compiles if `toCastArray` already returns something assignable to `TvChannel[]`, for example through a generic return type. I need to check its signature, and adjust it alongside this cleanup if needed, rather than assume. I am keeping the existing comment about a fresh array per call and an empty result for empty input, and that should stay true. I am not changing the bounds check in `getChannel`: it still returns null for an index below 0 or at or past `lineup.length`. A compile plus the existing tests should be enough to confirm nothing moved, in particular that the filtered array still has the expected runtime type.